When a zoom tile is recycled and reused while its earlier decode is still finishing, the old decode's result gets applied to the reused tile anyway. The stale bitmap lands in the tile and the new load's state is wiped out. The tile can end up showing content from the wrong position or level, and the load that was actually queued for it loses track of itself. A recycled tile should take only the result of the load that was issued after reuse. A late result from a cancelled decode should be dropped, and the render queue should keep moving.

In TiledZoomRenderer a tile keeps its pending load in tile.loadCallback. The callback's complete() sets that field to null unconditionally. DecodeCallback.onSuccess builds a BitmapDrawable from the decoded bitmap and stores it on task.tile without looking at whether the tile is still waiting for that particular decode. onError clears tile.loading in the same way. The decode runs on the background looper and its result is posted back to the main thread, so there is a window where the tile has already been recycled and loadTile has been called on it again. In that window the old result lands on a tile that now belongs to a new load. The drawable is wrong, and complete() nulls the new load's callback, so the new load is orphaned.

I'll fix this with ownership checks instead of trying to cancel the posted result. Cancelling a message that may already be in flight on another looper is fragile. Checking at the point of delivery is simple. In complete(), loadCallback is cleared only when it is still this callback. In DecodeCallback, a result counts as stale when the tile's loadCallback is null, which means the load was recycled and never reloaded, or when that callback is not yet running, which means a new load is queued but has not started its decode. I'm relying on the running flag on the load callback for this; I should confirm it is set exactly when the callback begins its decode and not before. A stale success drops the bitmap, and a stale error leaves loading alone. In both cases task.runnable still runs, because the queue waits on that runnable and skipping it would stall every later tile. Whether the dropped bitmap needs to go back to a pool or be recycled still needs a look at how bitmaps are owned here.

There is one edge case. If the new load has already started running when the old result arrives, the running check would pass and the stale bitmap could still be taken. The serial background queue probably makes that ordering impossible, since the new decode cannot start until the old task's runnable runs. That is worth keeping in mind.

The test has to reproduce the exact race. I will build a TiledZoomRenderer on a PageView of the real reader and create a tile at level 1 with bounds 0,0 to 256,256. I load it, idle the background looper so the decode posts its result, then recycle and reload the tile before idling the main looper. While I deliver the main-thread result, I block the background looper with a latch so the second decode cannot run yet. At that point the tile must have no drawable and must still have a loadCallback. Then I release the latch and pump both loopers for up to 100 rounds. The tile should end up with a drawable and a null loadCallback, which shows that the next load fills it and cleans up after itself.